Mappers currently implement a raw, untyped ValueMapper whose apply returns Any, so callers have to cast results and the compiler cannot catch mismatched mapper/result pairs. The chat lockout status mapper should state its real input and output types, and it should build the lockout status with the current model's field names.

Right now ChatLockoutStatusMapper implements the raw ValueMapper, and apply(o: Any) returns Any. Internally it casts o to ChatLockoutStatusResponse and delegates to toChatLockoutStatus. Because the return type is Any, StateFactory and any consumer lose the ChatLockoutStatus type. ValueMapper is becoming generic, and StateFactory.create is taking ValueMapper<? super T, ? extends R>. So this mapper should declare ValueMapper<Any, ChatLockoutStatus> and narrow apply's return type to ChatLockoutStatus. That matches how ChatbotFlagMapper and the other chat mappers are typed. I am keeping the input as Any instead of the response type so the unchecked cast behaves as before. The ChatLockoutStatus constructor also probably needs chatLockoutFlag rather than flag. That field name needs checking against the domain model.

The mapping rules themselves stay the same. Seconds times 1000 gives milliseconds, a null remainingSeconds gives 0, and an unknown flag code gives null from findByCode. A test should cover 90 seconds becoming 90000, a null value becoming 0, and an unknown flag becoming null.